Two problems on the song comments screen appear once more than one page of comments has loaded. When I post a comment after scrolling far enough to load the second page, the new comment does not reliably appear first, and comments already in the list can show up twice. Posting should refresh the list from the start, so the new comment appears once, at the top, with no repeated rows. Also, if I like a comment while more comments are still loading, the count can be taken from the wrong row. Liking or unliking must move that comment's own count by exactly one.

After a post, the send handler in SongCommandActivity waits for an "OK" errorcode, clears the input, calls setNoMore(false) and then getRequestData(). It reloads with whatever value page holds at that moment, and the list is cleared first only when page is 1. Once the user has scrolled and a second page has loaded, page is no longer 1. So the reload fetches a later page and probably appends it to the existing rows. That explains both the duplicate rows and the new comment not landing at the top. The fix is to set page back to 1 before calling getRequestData(). The existing clear-on-page-1 path then replaces the list, and the server's first page puts the new comment first. I prefer this to clearing the list by hand in the send handler, because it reuses the one place that already decides when to clear.

The like handler in SongCommandAdapter copies dataBean.getPraise() and getPointOfPraise() into praise and pointOfPraise when the row is tapped. It only uses them later, in the enqueue callback. These look like adapter-wide fields rather than per-row ones, so anything that writes them between the tap and the reply overwrites the tapped row's state. Binding new rows when the second page arrives is probably such a writer. The callback then computes the count from another row. I will move the two reads into the callback so they come from the captured dataBean, which belongs to the tapped row. Making them locals would also work, but reading them at reply time is the smallest change and also picks up any change to that row's own state since the tap.

The test in PlaybackTest needs to check the data, not just the visible views, because scrolling recycles view holders. I will read the activity's list field through the field helper and wait for at least 10 rows. Then I scroll far down and wait until there are more than 10, which means a second page has loaded. After posting "真好听", row 0's content must be that text. Every commentId must be distinct, and "真好听" must appear exactly once. After scrolling back up, the first view holder must show that text.

For the like race, I scroll down and idle the main looper just long enough to request the second page, then scroll back up. I sleep so the response arrives but is not yet delivered. Then I read row 1's count and tap its like. The assertion waits until both have happened: more than 10 rows are present and the count reads n1 + 1. This forces the page delivery and the like reply to interleave.

For the unlike, I tap again and check the model. rows.get(1) must have pointOfPraise equal to n1 and praise "0". That relies on the callback probably writing the new state back into dataBean, which I should confirm in the adapter. I also need to import CommandDetail for the DataBean type.